Several Robolectric tests need the home screen to know where the device is. Some of them set the dashboard's selected latitude, longitude and address fields directly. The start test builds the simulated GPS fix inline. Tests should instead put the device at a place the same way everywhere and let the home work out the address itself. That way the real location-to-address flow gets exercised rather than bypassed.

Right now the start test, when the "location" setting is not "denied", does the whole setup itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and enables the GPS provider on the shadow LocationManager. Then it simulates a Location at 40.7128, -74.0060. Other tests such as AIChatTest, OpenCatTypeActTest and BuddyDriverBookingTest skip the device entirely. They write mSelectedLatitude, mSelectedLongitude and mSelectedAddress on the dashboard and wait trivially. So the home's own handling of a location fix and the server's address lookup are never driven in those tests. A new test that checks how the header reacts to the device moving needs the real path too.

I'm moving the fix-simulation into one shared helper, Home.locate(latitude, longitude), on the existing Home support class. The start test then calls it with the same coordinates. The other tests call it before building the activity. They wait until mSelectedAddress matches what the stub server reports, "1 Centre Street, New York", or an empty address away from the known places. I'm not keeping field assignment as a shortcut, because it hides whether the dashboard listens to location at all. With the helper gone from this file, the Manifest, Location, LocationManager and RuntimeEnvironment imports are no longer needed here. The denied branch stays as it is: no permissions are granted and no fix is simulated. A test should pin down that a located device ends up with the server's address, and that coordinates show in the header when no address is known.